The claim forms (the electrical-device sheet, the travel-expense dialog and the shared form fields) describe a text field with placeholder first, then the value, a label, a last-field flag and an error flag. Today the field configuration type accepts only its own order and names, so those forms cannot build it. They should be able to, without disturbing existing callers.

MyPelralioTextFieldConfiguration has a single primary constructor. It starts with the TextFieldValue and names things title, isLast and isValid, with enabled, minLines and trailingIconRes defaulted. The claim forms speak of placeholder, fieldHolder, label, isLastField and isError, and they put the placeholder first. I could rewrite every form call, or rename the primary parameters. Renaming would break every current user, including those going through the TextFieldConfiguration alias. So I will add a secondary constructor in the forms' terms that forwards to the primary one. It passes !isError as the validity, keeps enabled at true and the chevron icon at its default, and forwards keyboardType and minLines.

Positional calls cannot be ambiguous, because the new constructor starts with a String and the primary one starts with a TextFieldValue. Named calls are told apart by label versus title. A test should pin down that isValid is the inverse of isError, that label becomes title, and that country, currency, keyboardType and minLines all land in the right properties.